The sub-user screens read the cached vender through DataManager's getCurrentVender(), while the vender accessor they should use is getVender(). The sub-user info screen and the sub-user center, plus other callers, need to use that accessor, so every screen resolves the vender from one place and gets the same object.

In SubUserInfoActivity the vender45 field falls back to DataManager.getInstance().getCurrentVender() when it is null, in onCreate before the detail request, in onActivityResult, and in onClick. onResume also passes getCurrentVender() straight into fillVenderInfo. SubUserCenterActivity has the same pattern for vender44, and also puts getCurrentVender() into the intent for CompleteFinanceInfo4SubActivity. I am switching every one of these calls to getVender(). I keep the fallback logic as it is, so each call site changes only in which accessor it uses. I am not adding a new helper or null handling. loadMessages still reads vender44 without a null check, and that stays as it is.

Other callers of getCurrentVender() in the project still need a look, because they should move too. I also need to check whether the old accessor should be kept or removed. What matters is that getVender() returns what these screens expect, including when it returns null. A test should check that onResume fills the info from getVender(). It should also check that the finance intent carries the same vender object the rest of the screen uses.